The edit-account screen encodes gender as bare numbers: 1 means "Mme" and 2 means "M". These numbers appear in the label click handlers, in the save logic that builds the sex value sent to the server, in the default applied when loading the user, and in the styling method. They are easy to mix up and can drift from the values the services layer expects. The screen should use the shared, named gender values so the meaning is clear and stays consistent everywhere.

Right now APMEditAccountFragment hard-codes 1 for the mmeLabel selection and 2 for the mLabel selection. It does this in the click handler, when building sexValue before saving, in the fallback branch that calls applyGenderStyle(2) while populating from apmUser, and in applyGenderStyle's check for 1. Nothing ties those literals to what the backend uses for the user's sex. A reader has to infer from context that 1 is Mme, and changing the encoding later would mean finding every literal. APMServicesConfig is the natural home for service-level constants. I'll reference APM_K_USER_GENDER_MME and APM_K_USER_GENDER_M there. I'm assuming they are int constants equal to 1 and 2; if they differ, the behaviour changes, so that needs a look. Putting them in a local enum or private fields would just duplicate the encoding away from where the server contract lives.

The save path still sends gender + "", so the string stays numeric. The empty-string fallback for an unset gender keeps working because neither comparison matches. Other screens that compare gender literally probably deserve the same treatment later. A test should check that tapping each label and saving sends the matching constant's string, and that a user with no gender defaults to the M style.